In the disease wiki search box, the check for the keyboard's search key relies on the bare number 3, with a comment to explain it. This is easy to misread or break. The check should use the platform's named meaning so it is clear without a comment. Behaviour must stay the same.

Right now the listener on amb.search compares actionId to the literal 3 and calls diseaseIndex with the field's text when they match. The comment next to it is the only thing that says 3 means the IME search action. Then it returns false, so the default editor handling still runs. Nothing is broken. The trouble is that the meaning lives in a comment that could drift away from the code. EditorInfo.IME_ACTION_SEARCH is the framework constant for that value, so comparing against it keeps behaviour identical and lets me drop the comment. This needs the EditorInfo import.

I'm keeping the return value of false and its comment as they are. Changing it to true would change how the keyboard behaves, and that isn't the goal here. Other screens are getting the same clean-up of magic values, for example Color.TRANSPARENT in place of 0 and RESULT_CANCELED in place of 0. A test should confirm two things: pressing the keyboard's search action still calls diseaseIndex with the current text, and other action IDs do not.